The room-profile and space controller factories, including the banned-member list factory, are typed against opaque, meaningless names: they implement c_2, hold f_2 fields and adapt inputs through g_2.a. Someone reading or debugging these factories cannot tell that they are ordinary Dagger factories and providers. The factories should be expressed in terms of the standard Dagger internal factory and provider types. Their behaviour must stay exactly the same, with the same argument order, both create overloads and the same casts. Their comments should describe the real types, so the code can be read and maintained without guessing.

Today RoomBannedMemberListController_Factory implements c_2 and keeps three f_2 fields: avatar renderer, string provider and member summary filter. Its constructor takes them in the order avatar renderer, string provider, filter. get() pulls each value, casts it to AvatarRenderer, StringProvider or RoomMemberSummaryFilter, and passes the results to newInstance. There are two create overloads. One takes javax.inject.Provider values and wraps each with g_2.a. The other takes f_2 values and passes them straight to the constructor.

The names c_2, f_2 and g_2 are unclear on their face, but the shapes fit Dagger's internal API. c_2 matches Factory, f_2 matches the dagger Provider, and g_2.a matches Providers.asDaggerProvider. The doc comment and the inline comment also speak of f_2, so they are as opaque as the signatures. The sibling factories for RoomMemberListController, SpacePeopleListController and SelectChildrenController need the same renaming, so I want this file done the same way as theirs.

The plan is to import dagger.internal.Factory, Provider and Providers and retype the class, fields, constructor and the direct create overload to use them. There is a name clash to handle. Once dagger.internal.Provider is imported, the javax.inject.Provider import has to go, so the adapting create overload spells out javax.inject.Provider in full. I could instead keep javax.inject.Provider imported and fully qualify the dagger type everywhere else, but that would clutter the fields and constructor, which are the parts people read most. Fully qualifying only the one bridging overload matches what the sibling factories will do. I am also keeping the raw, ungenerified types here rather than adding type parameters the way SpacePeopleListController_Factory has them. That keeps this step a pure rename with no new compile-time checks to reason about.

Overload resolution needs a check. After the change, the two create methods take javax.inject.Provider and dagger.internal.Provider respectively. If the dagger Provider extends the javax one, probably as in real Dagger, a call with a dagger Provider picks the more specific overload, the same way it picked the f_2 one before. Callers passing plain javax providers still go through asDaggerProvider. The argument order and the casts in get() stay as they are, so the existing warning about swapped arguments still holds, and I will reword it to say "dagger Provider". The other generated factories and component code that still use the opaque names probably need the same treatment. Anything that refers to c_2 or f_2 directly needs a look.

For tests, I want to build the factory through each create overload with stub providers and confirm that get() returns a new RoomBannedMemberListController on every call. Each call should ask every provider again. A test should also check that a javax-only provider passed to the first overload is adapted and still queried on each get().